In the screen that lists reading tasks to pick from, the two locals that hold the pre-reading and after-reading assignment groups are named bookList and bookList1. Neither name says which group it holds, and the code does not deal with books. They should have names that say what they contain, so readers do not have to trace which slot gets which list. Behaviour must stay exactly the same.

When the response arrives, the code clears assignList. It then puts t.preAssignment into slot 0 through a local called bookList, and t.aftAssignment into slot 1 through bookList1. Either side falls back to an empty ArrayList when ListUtils.isEmpty says it is empty. After that it calls showPageDataLayout, hands assignList to mAdapter with setNewData, and sets the adapter on rv_list. The comment above already says that slot 0 is pre-reading and slot 1 is after-reading, but the variable names do not show it. The numeric suffix on bookList1 makes it worse. I am renaming them to preList and afterList, in line with the rename work going on elsewhere, such as p0 becoming response and text1 becoming offlineHomework.

The choice is between a plain rename and folding each assignment into assignList.add directly. I am keeping the rename. That leaves the declared type, the empty-list fallback, the !! after the emptiness check, and the explicit indices 0 and 1 all as they are, so the order and the both-groups guarantee cannot shift. There are no other references to these locals. Behaviour does not change, so a test only needs to confirm that slot 0 still holds the pre-reading assignments and slot 1 the after-reading ones, including when one side is empty.